When a linked-account operation fails, the linked-account screens show the user nothing. The form's view model can hold an error message, but no screen displays it. Users should see each error message while the screen is visible, and nothing when there is no error.

The linked-account helpers file today only names the sessions and gives activities the `LD` navigator. The form's view model is getting `errorMessageChange`, a `MutableStateFlow<String?>` that starts at null. No screen collects it yet, so a failure goes unseen. I want one shared helper on `BaseActivity` that any linked-account screen can call with its view model's message flow, so each screen doesn't repeat its own collection code. I use the project's `core.collectIn`, which the new `collectWhileStarted` wrapper describes as collecting while the owner is started. That keeps the helper tied to the lifecycle, so it stops when the screen is stopped.

Null means no error, so it must show nothing. A real message shows as a long toast. A toast is the simplest choice and needs no layout changes. One edge case: because the source is a StateFlow, the last message is probably shown again when the screen restarts. Tests should check that a message shows while the screen is started and that null never shows a toast.